The web bridge's app-update check depends on a helper nested inside the main-screen presenter, tying page scripts to that screen's code. The update check should be a standalone piece any caller can start, and page scripts should keep triggering it exactly as before.

Today `checkAppUpdate` in `JScriptObjectInterface` submits `new MainPresenter.UpdateChecker()` to `SingleThreadScheduler` and returns true. That makes the JavaScript bridge import `MainPresenter` only to reach an update helper. The reworked `MainPresenter` is meant to cover only the main screen's menu, kick-out and exit handling, and its new form no longer carries that nested class. So the bridge has to point at the standalone `UpdateChecker` in the app package. I am not keeping a nested alias inside the presenter, because that would preserve the coupling I want to remove.

The standalone checker takes one constructor argument. The bridge has no screen or listener of its own to give it, so I pass null. I still need to confirm that `UpdateChecker` tolerates null there and skips whatever it would do with it rather than throwing on the scheduler thread. The true return value and the scheduling on `SingleThreadScheduler` stay as they are. A test should pin down that calling `checkAppUpdate` schedules exactly one update check, returns true, and runs without any `MainPresenter` in existence.